In the lottery info dialog, a group whose formatted text ends in table rows loses that table. For example, a "Drawings" group made only of day/time rows shows its heading and then goes straight to the divider, with no schedule. Every group's trailing table rows should appear as a table under its heading, before the divider, the same as tables that are followed by a short row.

In InfoDialogFragment, the loop over a group's rows builds an infoTable from the long pipe-separated rows. That table only gets wrapped in a HorizontalScrollView and added to layoutContent when a later short row closes it. If the group's rows run out while infoTable is still open, nothing adds it, and the code moves on to the divider. The table is dropped. I will repeat the same flush right after the loop, guarded by infoTable != null. I considered adding a sentinel short row to every group, but that would create an empty TextView. An explicit flush keeps the view sequence clean. If the group ends in a short row, infoTable is probably already null, so nothing extra is added.

For the test, I am extending infoGroupsBecomeHeadingsLinesAndTables with a second group, "Drawings", that contains only table rows. The test checks that child 11 is the DRAWINGS heading and that child 12 is a scroll view holding a table with "Day,Time" at row 0 and "Mon,7pm" at row 2. It also checks a total child count of 14, which confirms the Drawings group adds exactly one table and one divider, with no stray views.